The Liked screen chooses its grid column count by comparing the screen orientation against the bare integers 1 and 2. Readers have to trust a comment to know what those numbers mean. It should test against named orientation values instead, with the same one-column portrait and two-column landscape layout.

In Liked, the code reads getResources().getConfiguration().orientation and compares it with the literals 1 and 2. A comment explains that 1 means portrait and 2 means landscape. Portrait gets a GridLayoutManager with one column and landscape gets one with two. The behaviour is right, but the meaning sits only in the comment and could drift from it. I'll compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and shorten the comment because the names now carry the meaning.

The values match the old literals, so nothing changes at runtime. That includes the edge case where orientation is neither value, such as undefined: neither branch runs and no layout manager is set here, as before. I'm not changing that now. HomeActivity's onActivityResult has the same problem with a bare -1 for the result code, so I'll switch it to RESULT_OK at the same time. A test should confirm one column in portrait and two in landscape.